The camera pipeline still refers to the frame-source and renderer types through their old packages, graphics.gles.engine.source.MediaSource and graphics.gles.engine.FrameRenderer. The rest of the player and camera code now uses a single source type, VideoInput in graphics.image.processing.input, and a single renderer type, GlRenderer in media.player.events. The MediaPlayer interface, for example, now declares getInput() as returning VideoInput. Because of this mismatch, CameraPipeline's getInput() no longer lines up with the interfaces it serves, and its casts target types the rest of the code no longer uses. The camera pipeline needs to use the same source and renderer types as everything else so the project builds consistently.

CameraPipeline extends BaseCameraInput and implements CameraController, and it leans on two outside types. When it wires itself up, it casts cameraDelegate to MediaSource so it can call addTarget(this). It overrides getInput() to return MediaSource, and that method returns the pipeline itself. In destroy() and releaseFrameBuffer(), it checks whether the delegate is an instanceof FrameRenderer and then casts it to MediaSource to destroy it or release its buffers. When drawing, it casts the delegate to FrameRenderer and calls onDrawFrame().

Other parts of the codebase have already converged. MediaPlayer.getInput() returns VideoInput. RenderBinding.getOutputRenderer() returns VideoInput. Several callers import GlRenderer from media.player.events. CameraPipeline is left pointing at names that no longer match, so its getInput() override would not line up with a getInput() declared with VideoInput elsewhere. The least disruptive fix is to swap the imports and the type names one for one, keeping the same control flow.

I am not adding adapters or leaving the old types as aliases, because that would keep two parallel hierarchies alive. The odd pairing in destroy() and releaseFrameBuffer() stays exactly as it is: the instanceof check uses the renderer type, while the cast uses the source type. The delegate is expected to implement both types, so the cast can only succeed if the new VideoInput and GlRenderer are both actually implemented by whatever concrete delegate gets passed in. That still needs a look in the delegate implementations, along with a check that VideoInput exposes addTarget, destroy and releaseFrameBuffer, and that GlRenderer exposes onDrawFrame. The existing order also stays: super.releaseFrameBuffer() runs before the delegate's own buffers are released. The wiring sequence of b, addTarget and c is unchanged too.

For testing, a build check confirms that getInput() overrides correctly against the VideoInput return type. A small test should use a fake delegate that implements both types. It should confirm that destroy and releaseFrameBuffer reach the delegate. It should also confirm that a delegate which is not a GlRenderer is skipped, and that the draw path invokes onDrawFrame exactly once per frame.